The two PK settings widgets (host-accept choice and multi-PK time picker) still build against the old `viewmodel.PkViewModel` and its `pkSettingRepository`. They should load the saved PK setting through the live room view model's PK state, as the PK settings fragment does, so one path supplies the setting.

Right now `PkMultiInitiateHostSetWidget` and `PkMultiTimeSetWidget` each call `viewModel.pkSettingRepository.fetchPkSetting()` once inside a `LaunchedEffect(Unit)`. They return early on null, and otherwise seed their selection from the setting's flags or punish times. The rest of the PK code now goes through `viewModel.pkState.fetchSetting()` on the room view model, as the fragment helpers `changeInvite` and `changePkPunishTime` will. These widgets are probably the remaining callers of the old repository path. I'm keeping the `PkViewModel` name as an import alias of `app.live.vm.RoomViewModel` so the widget signatures and call sites keep compiling without renaming parameters. The alternative is a wider rename, which would touch every caller for no behavioural gain.

The early return on a null setting and the run-once `LaunchedEffect(Unit)` stay as they are. The flag precedence (reject over follow over any) and the 0 fallback for a type outside 1 to 3 also stay. I still need to check that `fetchSetting()` returns the same setting type with `pkAcceptAny`, `pkAcceptFollow` and `pkReject`. A test should pin that each widget's initial selection matches a given setting and that a null setting leaves the defaults.